Our code wraps a caught RuntimeException, together with a short context tag, through several differently named helpers: ErrorWrapper.wrap in most classes, but ErrorReporter.wrap in WidgetFactory2 and ExceptionWrapper.wrap in ScriptOpcodes2. This makes it hard to tell whether they behave the same and easy to pick the wrong one. I want every catch site, including the ones in MenuMode, to go through one shared helper whose name says what it produces. The context tags and what is thrown should stay exactly as they are now.

Every method in MenuMode has the same shape. The body runs inside a try block, and a RuntimeException is caught and rethrown as the result of ErrorWrapper.wrap(e, tag). The tag is built as a string like "sy.b(" + ')', which gives "sy.b()". Other classes do the same thing through different helpers. WidgetFactory2 calls ErrorReporter.wrap with a StringBuilder-built tag, and ScriptOpcodes2 calls ExceptionWrapper.wrap the same way. So there are three names for what is probably one job, and nothing in the callers shows whether they behave alike.

I am converging every call site on a single method, ErrorWrapper.wrapError. I could keep the existing name wrap and only repoint the stray ErrorReporter and ExceptionWrapper callers. But "wrap" says nothing about what comes back, and renaming it in the same pass makes any caller I miss show up clearly as a compile error. That is why I rename and do not just alias. I keep each call's arguments untouched: the caught exception and the exact tag string, whether it is built by concatenation or by StringBuilder. The call also stays as the operand of throw, so the method still has to return something throwable.

Several more things have to change. ErrorWrapper needs the renamed method, with a return type that can still be thrown from these catch blocks. The old helpers, ErrorReporter and ExceptionWrapper, still need a look: either remove them or confirm that nothing else depends on them. Because the call sites are spread across many classes, I will search the whole project for remaining ".wrap(" calls on any of the three names, not only in the classes I touch by hand. Constructors with empty try bodies, such as the ScriptHandler one, only need the call renamed.

A test should force a RuntimeException inside one of these methods and assert two things. The thrown object must be what the helper returns, and its message or recorded context must still carry the same tag, for example "sy.b()". Beyond that, a clean compile with no leftover references to the old names is the main check.